The main screen activity is written against base classes and methods with unclear short names (its activity parent, its pager adapter parent, the fragment manager getter, the page-listener registration, and the adapter's count, title and item methods), so it does not compile against the standard AndroidX libraries and cannot be exercised in unit tests. I want it to extend the ordinary AndroidX activity and fragment pager adapter types with their real lifecycle and adapter methods. The four tabs, empty page titles and back-press behaviour should stay as they are, so the screen keeps working and can be tested.

Today MainActivity extends a class named h_2 and builds its pager with MainPagerAdapter, which extends a type s taking a j. The adapter overrides c(), e(int) and p(int) for count, title and item, the pager gets its listener via viewPager.b(...), and the fragment manager comes from n(). None of these resolve against the AndroidX API, so the file cannot build. I am mapping each to its standard counterpart: AppCompatActivity, FragmentPagerAdapter with a FragmentManager, getSupportFragmentManager(), addOnPageChangeListener, getCount, getPageTitle and getItem. The behaviour does not change: the count stays 4, titles stay empty, position 0 still yields TeluguStickerFragment, and the offscreen limit of 6 stays. I am also updating the comment that refers to p so it names getItem.

Rather than adding alias classes or wrappers that keep the odd names alive, I am using the real framework types. Any wrapper would only hide the mismatch, and the fragments this screen hosts are being moved to onCreateView, onResume and getChildFragmentManager at the same time, so everything ends up on one vocabulary. onBackPressed currently calls f.a(), which is unclear and has no obvious meaning against AppCompatActivity. super.onBackPressed() is the natural replacement. It may already finish the activity before Finish_Activity is started and finishAffinity runs, and that order still needs a look on a device. The sibling fragments also now import CustomViewPager from a Constant package, and MainPageChangeListener probably needs its callbacks renamed to the ViewPager.OnPageChangeListener methods too.

A Robolectric test should build MainActivity and check the pieces this rewrite touches. The adapter should report 4 pages, return empty titles, and give a TeluguStickerFragment at position 0 and non-null fragments for 0 to 3. Pressing back should launch Finish_Activity.